The experience test suite covers placing a rent order, including the wrong-password case, but nothing checks what happens after a successful order. A renter should see the rented account name, password and order number on the success page. A notice should then close after its countdown, and a companion recommendation should follow. Tapping "play" should open the peiwan home for that companion, carrying the order id, and send a report tied to the order. The page should then finish. We want a test that walks this whole path, so that a regression in the post-order handoff gets caught.

Today the suite drives the order flow through `placeOrder`, which gives back a `RentOrderConfirmViewModel`. The existing test uses it to check that a wrong pay password sets `getPlaceOrderError` and the "支付密码错误" message. Once an order succeeds, the `ZhwOrderPlaceResponse` sits in `getPlaceOrder()` and the account details in `getAccountDetails()`, but no test opens `RentSuccessfullyOrderedActivity` with them. The credentials display, the notice dialog, the fate-value recommendation and the jump into peiwan are all untested. This is where the rent feature hands the user off to another module, so a silent break there would go unnoticed.

I plan to build on `placeOrder` rather than construct a response by hand. The success page then receives exactly what the real flow produces. I'll place order "506" at "6.00" with no password, then start the activity with Robolectric, passing the response under "order_success_result" and the details under "account_details". The stub server probably seeds account 506 with "wz0506" and "pw0506", and its recommendation probably returns companion "10003". I need to check those fixtures before relying on them. The order number should be compared with `order.getOrderId()` rather than a literal, because the server generates it.

The tricky part is timing. The page shows a notice dialog whose OK button only closes it after a 6 s countdown. Waiting in real time would be slow and flaky. Instead I'll grab the dialog with `ShadowDialog.getLatestDialog()` and advance the paused main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(6))`, then click `ok_tv`. If I only clicked OK before the countdown, the test would pass or fail depending on whether the button enforces the countdown. Advancing the clock first keeps it deterministic. This needs the `getMainLooper`, `shadowOf` and `Duration` imports.

The recommendation arrives asynchronously, most likely after a network call to the stub. So I'll use the existing `waitFor` helper until the latest dialog is a `FateValueDialog`, rather than asserting right away. Clicking `btn_play` on it should start an activity. `shadowOf(page).getNextStartedActivity()` gives me that intent, and I'll check three things: it targets `PWHomeActivity`, it carries "id" as "10003", and it carries "zhw_order_id" as the order id. This test now depends on the peiwan module's `PWHomeActivity` class, so the test classpath must include it; I should confirm the module dependency allows that.

Reporting is probably fire-and-forget. So I'll `waitFor` the stub server's state to hold a "reports" entry whose "zhw_order_id" matches, not check it synchronously. Finally I'll assert `page.isFinishing()`, because after the handoff the success page should not stay in the back stack. The order matters here: finishing is checked after the report arrives, which also gives the click handler time to complete.

Edge cases to keep in mind: `getLatestDialog()` must really be the notice when I capture it. Another dialog opening first on setup would make the click land in the wrong place. The fate dialog lookup relies on it being the newest dialog, which holds as long as nothing else pops up after OK. The test pins the credentials text, the recommendation appearing, the intent's target and extras, the order-linked report, and the page finishing.